The share flow in the smart live player presenter no longer matches the virtual-organization lookup, which now reports failures as a network resource error rather than a DAO error. It should compile against the updated lookup and keep sharing, even when the organization id can't be fetched.

Today the share observable calls mVORGManager.getVOrganizationId() inside a try that catches DaoException and leaves mVOrgId at -1 on failure. A second try around the user, organization and share-URL work catches both DaoException and AccountException and forwards either to subscriber.onError. The lookup probably now declares ResourceException instead. That means the first catch no longer covers it. The DaoException catch in the second block would probably also become unreachable, which Java rejects for a checked exception that nothing in the block throws. I should still confirm that nothing else in that block throws DaoException.

I'll catch ResourceException around the id lookup and keep the silent fallback to -1, so the share still goes ahead. I'll drop the DaoException branch and leave AccountException going to onError. The same edit is needed in the replay, entertainment-interaction and live-display presenters. A test should show two things: a failing lookup still emits the share pair with id -1, and an AccountException still reaches onError.